Several web test classes each carry their own private copy of the same logon routine. Each one posts userid and password to logon.do and pulls the __usersession_uuid out of the answer with a regular expression. Some classes have it as a helper method, and others inline it in their class setup. The copies have already drifted: some check for a 200 status first and some do not. Logging a user on in a test should be done one way in one place, alongside the embedded webapp the tests already start. Then every test checks the same things, and a change to logon needs to be made only once.

In this class, logon(Http) posts method=logon with the seeded admin/admin123 credentials to web.url("/logon.do"). It asserts a 200 status, takes the uuid from the body with the pattern __usersession_uuid=([0-9A-Za-z]+), and returns the first group. The other web tests have the same steps, and they differ in small ways. The certificate test and the mobile views test skip the status assertion. The mobile test takes the user and password as parameters because it also logs on as clerk2. The tag library tests inline the steps in their class setup. These copies will keep drifting unless the steps live in one place.

Every one of these tests already holds an EmbeddedWebapp and calls web.url(...) on it. So I am putting the routine there as an instance method, logon(Http browser, String userid, String password), that builds its URL through its own url(). A separate static test utility would also work, but the webapp object is already the shared handle every test has, and the method needs its base URL anyway. It takes the credentials so the clerk2 case fits, and it keeps the status check from this class's version. The tests that never checked the status now get that check as well. That is stricter, but a failed logon would have failed on the missing uuid anyway, just with a less clear message. The method uses JUnit's assertEquals and assertTrue, so EmbeddedWebapp needs those static imports along with Matcher and Pattern. That is acceptable because the class is only used from tests.

Here I drop the private logon and the regex imports, which nothing else in this class uses. I replace the calls in the start page test, logoffEndsOnlyThatUser, dispatchedActionsAnswer and the page management test with web.logon(browser, "admin", "admin123"). logoffEndsOnlyThatUser logs on twice in the same browser and needs two distinct uuids, so the shared method has to take the browser it is given and keep no state of its own between calls. The doc comment that sat above the old helper stays, now sitting above dbToday. The certificate, mobile views, MUI tags and tag library tests get the same replacement. Whether their Matcher and Pattern imports are still needed depends on other uses in those files, which I still need to check.

No new test is needed. The existing tests are now the check that the shared logon works: they should still log on, still find the uuid, and still treat each of the two logons in the logoff test as its own session.